Tapping the Instagram, Facebook or WhatsApp share buttons in the preview screen crashes the app when that app is not installed on the device. The buttons should do nothing harmless in that case, so users without one of those apps can still use the preview screen.

Right now onInstagramClick, onFacebookClick and onWhatsappClick each call startActivity directly on the share() intent with a hard-coded package. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The "other" and "set as" actions go through a chooser, so they don't hit this. I'll move the three package-targeted calls into one private helper that takes the package name, calls startActivity inside a try, and swallows ActivityNotFoundException. That keeps the click handlers as one-liners and avoids repeating the catch three times. I could query the PackageManager first, but catching the exception covers every missing-handler case, including an installed app that doesn't accept the intent.

The existing test checks that each button's intent targets the right package, and that must still pass. I also want a test that turns on Robolectric's checkActivities(true), so unresolvable intents throw. It then clicks the WhatsApp button and confirms nothing propagates.